The protocol classes (DeviceParams, Profile, RealTimeData, VersionInfo) and the logging and display helpers now belong to the ru.lanriza.basecambgc32 package. Code that still imports them from ru.lanriza.simplebgc32 no longer compiles. The shared application state file needs to reference the new location so the app builds again.

This application-state class holds process-wide static fields that every screen and the connection code read. It imports DeviceParams, Profile, RealTimeData and VersionInfo from ru.lanriza.simplebgc32.protocol. Those types now live under ru.lanriza.basecambgc32.protocol, so the old imports no longer resolve. The fix is to repoint the four imports. The field declarations and the logic stay as they are. I'm keeping an explicit import per class instead of a wildcard, to match the style already in the file.

Not everything moves. R and the app, ui and widget classes, such as MyApplication, UISection and TitleView, stay in simplebgc32. So the R import stays, and only the protocol and utils references change. The same edit is needed in every file that uses DeviceParams, LogUtils or DisplayUtils. I still need to search the project for any leftover simplebgc32.protocol or simplebgc32.utils references, including manifest or reflection strings. A clean compile is the real test.